The account validators are named inconsistently. Today the email and phone dialogs and the login dialog call EventLogger.isEmail and EventLogger.isPhoneNumber. Call sites should instead read as clear validation checks, the same way in every dialog, so readers know these are format validations. The dialogs' behaviour must not change: the same empty-field and invalid-account messages should appear in the same order.

In both the send-code branch and the submit branch, the email dialog's click listener first checks that emailInput is not empty. It then passes the field text to EventLogger.isEmail and shows the "myhw_sdk_string_account_error" message when that check fails. The phone listener does the same kind of check with isPhoneNumber on the area code plus the number. LoginAccountDialog.onLoginSuccess uses isEmail on the trimmed account to pick the saved login type. I am moving every caller to the validator names isValidEmail and isValidPhone so that each call reads as a format validation. I am not keeping the old names as wrappers, because two names for one check would invite drift.

In this listener only the two isEmail calls change. The empty-input checks, the message keys and the verification-code check in case 2 stay as they are. The input is still passed untrimmed here, while LoginAccountDialog trims. I leave that difference alone, since this is a rename only. EventLogger itself needs the new method names, and any other callers of the old names still need a search. A test should confirm that the same inputs (empty, malformed, well-formed) produce the same dialog messages as before, and that the login flow still records email logins.